Typing in the server search box can change the list the server list adapter is showing while the filter is still running in the background. The list on screen can then disagree with what the adapter reports, which risks glitches or crashes. The visible list should change only when the filter's results are published.

In the server branch of performFiltering, the query result is written straight into adapter.filteredServerList. That holds both for an empty query, which gets adapter.serverList, and for the name-prefix matches collected into matchingServers. FilterResults is built only afterwards, from that field. Android runs performFiltering on a worker thread, so the adapter's displayed list changes off the UI thread, before notifyDataSetChanged and while getCount or getView may be reading it. That is the cause.

The fix is for performFiltering to stay free of side effects. I create FilterResults up front and put either serverList or matchingServers into results.values. I leave the adapter alone, so publishResults on the UI thread does the assignment. I still need to check that publishResults for this filter type copies results.values into filteredServerList and notifies the adapter. If it only notifies, the list would stop updating. A test should confirm that filteredServerList is unchanged after performFiltering alone. It should also confirm that after publishing, an empty query shows all servers and a non-empty one shows only names that start with the query, ignoring case.